The HTTP client returns bad responses. The extracted body comes out two bytes too long, with trailing zero bytes. When the stream ends without a complete response, it logs an error and still hands back whatever it collected. Callers should get an exact body, and a failed receive should raise an error.

Once the header is recognised, the client sizes the body array as the total buffer length minus the header length. The copy then skips the header plus two more bytes. So with a 100-byte header and 500 bytes received, 398 bytes land in a 400-byte array, and the last two stay zero. Those zeros travel on into the '<' scanning and the content buffer, so downstream parsing sees junk at the end. I want the array size to match the copy length by subtracting the same extra 2. I'll also update the comment. A negative size is possible if fewer than two bytes follow the header; that case probably still deserves a look.

The second problem: when isBodyResult is still false after the loop, the method only prints "NEOLOOK recv error??? -1" and returns the partial contentResultBuffer. Callers can't tell that from success. I'll keep the print and then throw an Exception with a receive-error message. Callers need checking, since they now have to handle it. A test should cover two things: the body array has no trailing zeros, and a truncated stream throws instead of returning data.